The awakening enum type is still referenced as `Solvavik` across the battle and selection code. It should be referred to consistently under its new name. Several files also import the Kotlin runtime helpers from odd, non-standard package names. These should point at the standard `kotlin` packages so that the project compiles against one consistent set of types.

In SkillEffect, the parser walks a list of `Number` values, takes `intValue()` from each, and scans `Solvavik.values()` to find the matching awakening. The enum is being renamed to `SolvavikInfo`, so this file needs the new import and the new type in that scan. The loop logic stays as it is. The file also imports `NoWhenBranchMatchedException`, `Unit` and `CollectionsKt` from `langsupport` and `listsupport`. Those should come from `kotlin` and `kotlin.collections`, the same packages the other files are moving to, so that every caller resolves the same classes.

Other places must move together with this one. SelectionState now calls `SolvavikInfo.companion.findById` and drops `Solvavik.lookup.fromId`. BattleSkill's `getSkillType` now returns `SolvavikInfo`, and the edit dialog also changes its types. The other imports in this file, such as `vellaro.Intrinsics` and `textsupport.StringsKt`, probably need a separate look. A test should check that an integer id in the parameter list still resolves to the same awakening entry after the rename.